The JSON argument passed from JavaScript into the Cordova plugin and on to the activity has misleading names. In GameSdkPlugin it is called jsonArray, though it is a JSONObject. In MainActivity it is called cbid, which looks like a callback id. Anyone reading Pay, checkServer, setRoleInfo and the rest has to work out that these are the same keyed parameter object. The argument should have one accurate name on both sides, with no change in behaviour, so that the bridge is easier to follow and maintain.

Most bridge methods in GameSdkPlugin take a JSONObject named jsonArray and hand it straight to a MainActivity method. There it is renamed cbid and read with getString for keys such as "chargeId", "serverId", "roleId", "roleName", "rolename" and "rolelevel". The object is not an array and not a callback id; it is the caller's parameter map. The misleading names make the code easy to misread. That matters most where the behaviour is already subtle, such as checkPurchase routing to Pay, or setRoleInfo expecting different key spellings from createRoleReport.

I'll rename the parameter to params in both classes so that the name matches from the plugin entry point down to the key lookups. This stays a pure rename. The JSON keys, the routing of checkPurchase to Pay, and the null passed for customerCare and memberCenter all stay as they are, as do the existing comments on those quirks. Fixing any of them would change what JavaScript callers see and belongs in its own piece of work. I'll also apply the rename to the empty methods (checkPurchase and customerCare in MainActivity) and to the ones that ignore the object, like shareFaceBook and memberCenter, to keep the signatures consistent.

Parameter names in Java are not part of the call contract, so callers and the Cordova execute dispatch need no changes. I'll still grep for any leftover cbid or jsonArray uses inside the method bodies, because a missed one would not compile. A test only needs to confirm that each action still reads the same keys and reaches the same activity method.